The activities in the company-user app have drifted away from the shared base-activity and view-model APIs, so they no longer build cleanly or consistently. Each screen starts its flow collectors through a differently named coroutine helper, and some read `mainContext` as a property while others call it. A few call sites also pass named arguments that no longer match the callee, such as `setSwitchChecked` and the standard-text adapter. Every activity should start its collectors the same way, match the current signatures, and take part in Hilt injection correctly, so the screens compile and behave as before.

The delivery request-time setup screen starts five collectors, for company name, company id, the API result flow, the result dialog data and the request-time settings. Each one goes through `launchWithLifecycle(this, viewModel.mainContext())`. The order image screen uses `launchWithContext`, the order log list uses `launchInContext`, and the standard text list passes `viewModel.mainContext` as a property instead of calling it. These are four spellings of the same idea. I want one helper, `launchInScope`, used everywhere, with the owner-plus-context form and the context-only form both available. That is easier to keep straight than keeping every old name alive as an alias. I still need to check that the helper really offers both of those parameter shapes before I rely on it.

The activities are `@AndroidEntryPoint` classes that extend `BaseActivity` directly. I am switching each one to extend its generated `Hilt_…Activity` class. Hilt then puts its injecting superclass under the activity, and `BaseActivity` probably stays in the chain through the generated class. I need to confirm how `BaseActivity` ends up as the generated class's parent, because the annotations carry no argument. Where the only use of the `BaseActivity` import was the superclass, as in the order image and order log screens, that import goes away. Where other code still names `BaseActivity`, the import stays.

The request-time screen calls `setSwitchChecked` with named arguments `checkValue` and `flagValue`. Those names have to become `checkFlag` and `flag` to match the view model. Because both are passed by name, only the names change. The value passed as each argument stays the same, so the pairing of each switch with its `RequestTimeFlag`, and the separate `switchRequestTime0` check against `shopOrderRequestTimeUseAllShop` with 1, both behave exactly as before. The same sort of drift hits the standard text adapter, whose callbacks become `onClick` and `dragStartListener`, while the drag still goes through `itemTouchHelper.startDrag`. Giving `itemTouchHelper` an explicit `ItemTouchHelper` type probably helps here, since the lazy adapter refers back to it. In the shop notice screen, the row callback stops calling `getObject` and throwing away the result. It calls `setSelShopNotice(it)` instead, which records the choice in the view model. The old code only worked if `getObject` happened to record the choice as a side effect.

The thing to watch is collector lifetime. `launchWithLifecycle` suggested collection tied to the activity's lifecycle, and `launchInScope` has to keep the same semantics. Otherwise the `companyId` collector could fire `requestDeliveryShopOrderRequestTimeGet` again at an unexpected time, or keep collecting after the screen is destroyed. The result-dialog rules also rely on collectors running only while the screen is there: a negative `ret_cd` shows nothing, zero shows the message and stays, and a positive code closes the screen after OK. Further activities not covered here probably need the same rename, so I will go through every caller of the old helper names.

Tests should pin the switch mapping. For a given `shopOrderRequestTimeFlag`, exactly the switches whose `RequestTimeFlag` bits are set should be checked, and `switchRequestTime0` should be checked only when `shopOrderRequestTimeUseAllShop` equals 1. A test should also show that choosing a different company triggers one reload of the settings. For the notice screen, a test should confirm that picking a row stores that pair as the selected notice.